The DB helpers' per-day queries for food, sleep, diaper and height/weight records use a bare 86400000L literal for the length of a day. Only a separate comment explains what it means. The constant should be self-describing so the day-window queries read clearly and stay consistent across helpers.

Right now FoodDBHelper.getDataByDay filters by BabyId and a half-open window on RecordDate: the value must be at least startTime and less than startTime + 86400000L. A standalone comment above the method says what that number is, and the inline comment repeats the literal. The same pattern appears in SleepDBHelper, HeightAndWeightDBHelper and DiaperDBHelper. DiaperDBHelper also uses it in getTodayDiaperTimes. I'll replace the literal with Android's DateUtils.DAY_IN_MILLIS. It's already in the platform, it has the same value, and it names itself, so the explanatory comment can go and the inline comment can say "one day". I'd rather use DateUtils than add a local constant to DateHelper, because a local constant would just be another copy of the same number.

Behaviour stays exactly the same. The lower bound is still inclusive (ge) and the upper bound still exclusive (lt), so a record at exactly the next midnight still falls into the next day. It is still a fixed 24-hour span, not a calendar day, so DST days are handled just as before. The other helpers need the same swap and the android.text.format.DateUtils import. Other call sites probably use the literal too and are worth checking. A test should confirm that records at startTime are included and records at startTime + one day are excluded.